RegistrationFragment builds its fragment transactions through a class named `a`, calling members named `i`, `e`, `j`, `d` and `f`. It is unclear what each one does, so the remove-by-tag and replace-with-back-stack flows are hard to read and review. These transactions should read in the named fragment transaction API, and behaviour must stay exactly the same, including which calls tolerate state loss.

RegistrationFragment does two things with `a`. First, when the support fragment manager finds a fragment by tag through `I(tag)`, it creates an `a` on that manager, calls `i` on the fragment that `getFragmentManager().I(tag)` returns and then `e`. Second, in the replace path it calls `popBackStackTo(tag)`, creates an `a` on the `z` manager, sets the field `f` to 4099, calls `j(R.id.fragment_container, fragment, tag)`, calls `d(tag)` and ends with the method `f()`. That single letter `f` names both the transition field and a commit method, which makes this code the hardest part to read. I plan to use BackStackRecord with its named members: `i` becomes `remove`, `e` becomes `commit`, `j` becomes `replace`, `d` becomes `addToBackStack`, the field becomes `mTransition`, and `f()` becomes `commitAllowingStateLoss`.

The risk I care about most is collapsing `e` and `f()` into one commit call, because that would change how each path behaves after state is saved. The 4099 literal, the `I(tag)` lookup and the `z` type stay as they are. I still need to confirm that BackStackRecord accepts the `z` manager. The other fragments and activities that build transactions the same way should change in the same style. A test should check that a tagged fragment really gets removed, and that a replace adds a back stack entry named by the tag, so that pressing back restores the earlier fragment.